ProfileConsumer's reading-save subscription takes its no-op completion action and subscribe callback from onVideoClick, a class whose name says nothing about its purpose. The fourth argument, getErrorHandler(), also looks wrong for that slot. It should use RxJava's standard no-op helpers, matching the other call sites being updated.

Right now ProfileConsumer subscribes with four callbacks. ReadingSaveConsumer handles values, PromoErrorConsumer.INSTANCE handles errors, onVideoClick.EMPTY_ACTION handles completion, and onVideoClick.getErrorHandler() fills the last slot. In RxJava's four-argument subscribe, that last slot is the onSubscribe consumer, which receives the Disposable. An error-handler name there is confusing and probably wrong. I will use Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions, which say plainly that completion and subscription are no-ops. Other sites use Functions.ON_ERROR_MISSING for errors, but I keep PromoErrorConsumer.INSTANCE here because it is this flow's real error handling.

The same swap is happening in the other subscribers, such as RatingView, SendException and DevicesActivity. Whether onVideoClick can then be deleted depends on its remaining uses, which still need a look. A test should check that readings still reach ReadingSaveConsumer, that errors still go to PromoErrorConsumer, and that completing or subscribing has no side effects.